The shared title bar and application/API layer have been renamed across the project, and NewLuckView no longer compiles against them. Several pieces have new names. The title bar's right-view setter is renamed. The click-callback enum is now called ButtonPosition. Service lookup through the application goes through one component accessor. The ShopApi methods for loading a group's detail and the list of new publishes have new names. NewLuckView needs to follow these renames so the build works again. It should keep the same behaviour: the help button, detail retries and paging.

NewLuckView puts a help text in the title bar with setRightView(28, famuseText). It answers clicks through onTitleBarClick, which takes a DTTitleBar.ButtonType. It fetches data through YApplication.getInstance().getModel(ShopApi.class), calling loadGroupDetail for a group's detail and loadNewPublishes for the publish list. The sibling views in the same move make the pattern clear. They use addRightView in place of setRightView, and DTTitleBar.ButtonPosition as the click argument. They replace getModel, getManager and getService with a single getComponent. So this file still calls names that no longer exist, and it probably will not compile.

My fix here is a straight rename with no change in behaviour. The right view keeps its width argument of 28. The switch still matches RIGHT_FIRST to open the help deep link. The detail call becomes fetchProductGroupDetail with the same arguments (0, group_id, and a LuckDetailCallback). The list call becomes listLatestPublishes, and its cursor stays as it is now: 0 on replace, otherwise the last loaded group_id. I don't add a compatibility shim that keeps the old names. The other callers are all moving over, so old aliases would only prolong the split.

One thing still needs a look. ChosenActivity now casts its cursor to int for listProductGroups, so the ShopApi signatures may have narrowed. Here the cursor is already an int, but I should confirm the parameter types of both renamed methods. A test should check that a replace asks from cursor 0 and that paging passes the last group_id. It should also check that a RIGHT_FIRST click still opens the help link.